Several parameters in AndroidGameObject have one-letter names that say nothing: `r1`/`r2` in the private `ratio` helper and `r` in `setActionRunner`. Anyone reading the code has to guess which operand is divided by which and what `r` is. The parameters should have descriptive names. Behaviour must not change.

In AndroidGameObject, `ratio(float r1, float r2)` returns `r1 / r2`. Nothing in the names tells a caller which argument is the numerator, and with division that order matters. Naming them `dividend` and `divisor` puts the order into the signature. `setActionRunner(AndroidActionRunner r)` only assigns `this.actionRunner`, and `runner` reads better than `r` there. Both renames are local to their method bodies. Java does not use parameter names in call resolution, and the class comment says renaming a method doesn't make saved games unreadable, so the serialized form and `serialVersionUID` can stay as they are.

The same cleanup is worth doing in a few other places: `setUserInterface` in AndroidGame (`buttonLayout` becomes `userInterface`), `newEntry` in PooledLinkedList, the `rekt` parameters in Polygon, and `overlaps` in AndroidGameObjectHolder (`object2` becomes `other`). The doc comments in Polygon and AndroidGameObjectHolder name those parameters, so they need updating too. No new test is needed. The existing ratio and action-runner behaviour should still pass unchanged, and the build compiling is the main check.